Popups in the fee-info screen and several other screens are built through XPopup builder calls with one-letter method names like l, p, g, f, c and X. No one can tell which options they set, so the code is hard to review and fragile. Rewrite them with readable named builder calls that behave exactly as before.

Each popup in FillFeeInfoActivity is built the same way: a builder, some one-letter option setters, c(window) to attach the custom view, and X() to display it. The simple option popups set only l(true). The selectWindow case also sets p(false), g(false) and f(false). These names are unclear, and I shouldn't guess at them during review. I'll use the builder's named methods: isDestroyOnDismiss(true) for l, moveUpToKeyboard(false) for p, autoOpenSoftInput(false) for g, autoFocusEditText(false) for f, asCustom for c, and show for X. Keeping the same values means the popups stay torn down on dismiss and the keyboard settings stay off.

I have to map each letter to its method, not each position in the chain, because other classes such as InnerOrderLogic and ApplyChangeActivity chain the same setters in a different order (g, f, p). Builder options don't depend on call order, so the order I write them in is fine. The same pattern appears in many other activities, presenters and item delegates. I'll convert those too so none of the one-letter calls remain. A check should open the option popup for component 15 and the selectWindow picker. It should confirm that the popup shows, that reopening it builds a fresh window, that no soft keyboard opens automatically, and that the window doesn't shift up.